The delivery list adapter still resolves theme colours with the old helper that takes the context as its first argument, and it walks the attached rows through method-style accessors for the RecyclerView and its children. Those call styles no longer match how the rest of the app is moving: other screens such as the day picker sheet, address selection and doctor feedback are switching to Kotlin extension-style calls at the same time. The adapter should read the same way, with the same colours and the same behaviour for visible rows, so the codebase stays consistent and it builds against the updated shared helpers.

Right now the adapter keeps a set of lazily resolved colours (colorTxt, colorTxtAccent, colorTxtInverse, colorTxtInverseSecondary, colorTxtHintSecondary, colorPrimary, colorSurface), each built by passing mContext into getAttributeColor together with a theme attribute. Inside the image loader's onSuccess listener it does the same with imgListItemDeliveryIcon.context to paint the icon background with _color_background_secondary. Separately, a loop over the rows currently attached to the RecyclerView goes through getRecyclerViewInstance()?.children()?.forEachIndexed and looks up the ProgressWheel in each row.

The shared colour helper is moving to a receiver form on Context. Other call sites are switching the same way, for example requireContext().getAttributeColor(...) in the day picker sheet and a bare getAttributeColor(attr) inside activities, so I rewrite each call here as context.getAttributeColor(attr). The attributes stay exactly as they are. The lazy delegates stay too, so colours are still resolved on first use and kept for the adapter's lifetime. The multi-line forms collapse to single calls, which is only a readability gain.

For the row loop I switch to the property accessor recyclerViewInstance and to androidx.core.view.children, the ViewGroup extension property, so I add that import. Its sequence is lazy, but it still supports forEachIndexed, so the indices match what the old call gave. The null-safe chain stays, so a missing RecyclerView still means the loop is skipped. As the existing comment says, only the attached children are visited, and rows bound later are not touched. I leave that behaviour as it is. The lazy colours still read mContext at first use, so they must not be touched before the adapter is attached, just as today.

Beyond this file, everything else that still uses the old two-argument helper has to move with it. It is probably worth checking that recyclerViewInstance is exposed as a property on the base adapter. There is no new logic to test. The build compiling is the main check, and perhaps a UI check that row colours and the spinner updates on visible rows look unchanged.